The DataBindingComponent parameter has different names in different places. The binding classes call it `component`, while `DataBinderMapper.getDataBinder` calls it `host`. Readers tracing a component from the mapper into each binding have to map the names in their heads. One name should be used everywhere, so the code reads consistently and is easier to review.

Right now `NewTagsActivitiesNFitnessBinding.bind` takes `(View root, DataBindingComponent component)`. It checks that the root's tag equals "layout/new_tags_activities_n_fitness_0" and throws a RuntimeException otherwise. Then it passes `component` into the constructor. The mapper calls it, and every other `bind`, with an argument it names `host`. I'm settling on `bindingComponent` because it says what the object is. `host` suggests an activity or fragment, and `component` is vague next to other Android "components".

This is a pure rename of a parameter and its one use. The tag check, the exception message, the constructor call order and the return value all stay the same. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. The same rename has to go into each generated-style binding class (SpinnerItemBinding, SmallCardViewBinding and the others), and into `getDataBinder` along with all its case branches. Any remaining `component` or `host` spellings in other bindings still need a look. Existing tests of the tag rejection and of successful binding should pass unchanged, and that is what they need to confirm.